The notification batcher has fallen out of step with the types and helpers the rest of the notification code now uses. It still expects the old dispatcher, ranking, record, package-key and entry types, and it reads a group-summary flag and a notification label that no longer exist in that form. The batcher needs to work with those current types again, without changing what it does. Batching, including pulling in a group summary, loading snoozed notifications, the summary subtext built from notification titles, cancelling the summary, and the onboarding signal when a batch arrives must all behave as before.

The batcher gathers posted notifications into one summary notification. It reads the system ranking for snoozed items, pulls a group summary in after an automatic batch, builds the summary subtext from the items it releases, and tells the onboarding flow through its dispatcher whenever the summary is shown or cancelled. Right now it is written against names its neighbours have moved away from. The dispatcher field and constructor parameter are an ActionDispatcher, and it is called through register. Ranking data for snoozed items is a RankingEntry, built from a NotificationRecord. NotificationItem is read through groupSummary and notificationKey().label, and the primary collection is iterated as NotificationEntry. The notification builder now takes an ItemSummary and reads entry.packageKey and entry.getHeader(), and NotificationItem is being given an id, so the batcher is the piece that no longer matches.

The fix is to rename, not to redesign. I move the dispatcher field and parameter to FlowDispatcher and call dispatch with the same OnboardingStep.NOTIFICATION_BATCH_ARRIVED and this. Both calls, after the summary is posted and in cancelSummary, stay in the same order they are in now. The empty list placeholders become EmptyCollections.LIST, both for the initial activeNotifications and for the early return when nothing is snoozed. The group check reads isGroupSummary. The recursion guard depends on that flag, so the recursive call still stops after one level, and only the first sibling in the same package and group is examined. I could keep thin adapters for the old names, but that would leave two vocabularies in play, so I would rather follow the rest of the code.

For snoozed records I build an ItemSummary with the same arguments in the same positions. That covers channel id, override group key, shortcut id, flagBits & 64 as the badge bit, importance, two empty lists and rec.colorArgb. The slot that receives colorArgb is called count in the ranking type, which is unclear, and the mapping there probably needs a look, but the value passed is unchanged. Without a record, the system Ranking constructor is used as before. The record's listener type becomes CachedNotification.

The subtext in releaseKeys now comes from getHeader().title. That is a CharSequence rather than a String, so I keep the null filter. Distinct compares with equals, so two spanned titles with equal text may not be merged the way equal strings were, which is worth keeping in mind. The joining moves to the standard Kotlin joinToString with ", " as the separator, a limit of 3, "..." as the truncation marker and the AnalyticsEvent(4) transform. The key set is built with CollectionsKt.toSet.

cancelSummary reaches the manager through poster.managerLazy, cast to NotificationManagerCompat, and cancels tag null and id 0. That is the id isOwnSummary checks, so it must not move. The call sites of the constructor still need to pass the new dispatcher type, and I have to check that anything else holding a NotificationBatcher compiles against the renamed field.

Tests should cover the following. releaseKeys with more than three distinct titles truncates with "...". Duplicate and null titles are dropped. An automatic batch pulls in the group summary once, and a summary that is passed in explicitly does not. A snoozed item with a stored record gets the badge bit from flagBits. cancelSummary cancels id 0, clears keysInSummary, sets summaryShown to false and dispatches the onboarding step. getNotificationKeys returns the listeners of the primary collection as a set.